The categories screen's fragment overrides and calls methods with unclear one-letter names (r(), c(), p(), e(), i(), j(), g(), m(), a(int)) and loads its header banner through an unclear com.d.b.ak type. Nobody can confirm that the system invokes these callbacks when it should. That matters here: the category receiver must be unregistered when the fragment is destroyed, and the pending category reload must run on resume. The fragment should use the standard Android fragment lifecycle and accessor methods, and load images through Picasso's public API. Sibling fragments need the same treatment.

Today CategoriesFragment overrides `r()`, `c()`, `p()` and `e()`, each of which calls super. The `r()` override also unregisters `categoryReceiver`, and `p()` consumes `MainMenuTypeThree.reloadCategories`. Elsewhere the class calls `i()` and casts the result to `BaseActivity` or passes it as a Context. It calls `j().getString(...)` for resources, `a(R.string.x)` for strings, `m()` as a guard in each result handler, and `g()` with its result ignored. The header banner goes through `com.d.b.ak.a(i()).a(url).a(headerImage, callback)`. What any of these names refers to is unclear, and that is the problem.

Android dispatches lifecycle events to `onDestroy`, `onStart`, `onResume` and `onDestroyView`. If these overrides do not line up with those callbacks, the receiver registered in `onCreateView` is probably never unregistered, and the reload on resume probably never fires. I work out each mapping from how the name is used. `i()` is cast to an activity, so it is `getActivity()`. `j()` returns something with `getString`, so it is `getResources()`. `a(int)` returns a string key, so it is `getString`. `m()` guards handlers that run after async replies, so it is `isAdded()`. `g()` is `getArguments()`. For the overrides, the comments tell me the rest: `r()` is where the receiver is "unregistered", so it is `onDestroy`. `p()` handles the resume-time reload, so it is `onResume`. The remaining two, `c()` and `e()`, become `onStart` and `onDestroyView`. The banner chain matches Picasso's `with(context).load(url).into(view, callback)`.

I am renaming to the real API rather than adding forwarding helpers in BaseFragment that keep the one-letter names alive. Aliases would preserve the ambiguity and still leave open whether the framework reaches the overrides. I also keep behaviour otherwise identical. `loadData` still skips sending when `getActivity()` is null. Request 34 is still sent with the category TAG. The error text still depends on `networkChecker.isConnected()`. The `getArguments()` call whose result is unused stays as it is, since tidying it is a separate concern.

Edge cases come from the async handlers. `onPaginationResult`, `onCategoriesResult` and `onBannersResult` can run after detach, so the `isAdded()` guard has to be the real one; otherwise `getString` and `getResources` would throw against a missing host. Exceptions in those handlers are still reported through `ExceptionReporter`. The registration comment requires each `onCreateView` to be matched by one `onDestroy`. The view can be created more than once per instance, so that pairing is worth a look, but I don't change it here.

The same mapping applies across the sibling fragments. CartFragment needs `onCreateView`, `onPause` and `onResume`. HomeFragment needs `onCreate`, its Picasso import, `addOnScrollListener` on the RecyclerView, and `setSpanSizeLookup` on the grid manager. ProfilePageFragment's image options need the Universal Image Loader `DisplayImageOptions.Builder` calls. BaseFragment and the other fragments still need a look for any remaining one-letter declarations or calls, so that the overrides compile against real superclass methods.

Tests should pin down several things. When `reloadCategories` is true, `onResume` clears it and reloads exactly once. `onDestroy` unregisters the receiver that `onCreateView` registered. Result handlers do nothing when the fragment is not added. A successful banners reply with a header banner loads the image URL into `headerImage` through Picasso. `onCreateView` sends request 34 with the category string as TAG.